The app-start test checks only that the news list has four items and that the first item's title is right. It says nothing about how that first "lead" item looks. The test should also catch regressions in the lead item's presentation, meaning its image and its blue background.

AppStartTest launches the app and gets the ListView adapter. It asserts a count of 4 and inflates the view at position 0, but it only reads the text of adapter_editoria_news_title. If the layout for the first news item lost its image or its highlight colour, the test would still pass. I want it to pin down two things. First, adapter_editoria_first_news_image exists in the first row. Second, the background of adapter_editoria_layout resolves to the colour #1565C0.

The background is probably a selector or state-list drawable, not a plain colour. So I call getCurrent() before casting to ColorDrawable, and I compare getColor() with Color.parseColor rather than matching a resource id. This checks the value that is actually drawn.

The cast fails loudly if the drawable type changes, which is acceptable in a test. I still need to confirm under Robolectric that getCurrent() returns a ColorDrawable for the default state. Only this test file changes, so I need the imports for assertNotNull, Color and ColorDrawable.